The meal-idea settings code builds its per-type preference keys with a redundant string concatenation, and the save loop copies each flag into a throwaway local before saving it. These make a simple key format harder to read. I want this tidied up, with the stored keys and values left exactly as they are now, so that existing user choices keep loading.

In SettingFragment, both the loading loop and saveIdeaTypes build keys as String.format("%s_%s", Constants.mealIdeaKey + "", i + 1). The `+ ""` does nothing, because %s already turns the argument into text. Dropping it therefore gives the same key, something like "<key>_1", "<key>_2", and so on, and preferences already saved stay valid. The save loop also copies checkedItems[i] into a local `checked` just to pass it along once, so I pass the array element directly. The default `i < 2` for reading is unchanged. MealIdeaFragment.updateContainerVisibility builds the same key with the same `+ ""`, so I clean it there too; otherwise the two places would look different even though they must agree.

I am keeping String.format as it is. I am not adding a shared key helper, because that is beyond a readability pass. A test should check that the keys written by saveIdeaTypes match the keys read in both fragments, and that existing saved values still load after the cleanup.